The one-key door opening screens send their unlock command to a hardcoded door-unit address, or to a locally held destip/destport. The address of the door machine should come from one place and be settable, not baked into each screen. That way the app, and tests run against a local backend, can aim it elsewhere.

Right now OnekeyMainFragment posts the packet with destip and destport through SocketClient.postSocketData. OnekeyMainActivity does the same. ConnectionChangeReceiver uses the literal "10.20.1.1" and 8000. So the door address lives in several places, and none of it can be changed without editing code. I want one source for it. I'll put getDoorIp and getDoorPort in UrlConstants, next to the other server settings there. They read the system properties beltario.door and beltario.doorport, defaulting to 127.0.0.1 and 8000. Every caller then uses those getters. The default port stays 8000.

An edge case is a non-numeric beltario.doorport. Integer.parseInt would throw, which probably is acceptable for a config mistake. Alongside this, the ToastUtils import moves from volleybase.common to the app's own util package, probably so that tests can observe toasts. A test should check that the unlock packet arrives at the host and port taken from those properties. It should also check that the default applies when the properties are unset.